During a session, the remaining-time readout can end up hidden behind or overlapping the ad strip at the bottom of the screen. The time left should always sit fully above the ad area, with the ad strip actually showing an ad, so users can read it.

The session test already starts playback, checks that the wake lock is held, waits until control_time has text, and checks that the text matches an hours, minutes and seconds pattern such as "1:00:xx". It never checks where that text sits relative to the ad view, spam. So a layout that stacks the countdown over the ad strip, or leaves the strip collapsed, still passes. I want the test to pin the geometry: the ad view has a height greater than zero, and the bottom edge of control_time (its top on screen plus its height) is at or above the top of spam.

I use getLocationOnScreen on both views rather than getTop, because the two views probably sit in different parent containers, so their parent-relative offsets cannot be compared. The check allows the edges to touch exactly, since touching is not overlap. The failure message prints both numbers so a regression shows the actual overlap. If the layout currently fails this check, the layout XML probably needs a look as well.